CallIncomingActivity and the other activities and adapters still wrap every findViewById lookup, and some map lookups, in explicit casts. Those casts are redundant and only add noise and lint warnings. The code should read cleanly with the same behaviour.

In CallIncomingActivity.onCreate, numberText is assigned from `(TextView) findViewById(R.id.caller_number)`, and the answer and decline buttons are fetched with `(Button)` casts. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so the casts do nothing. They are leftover noise that lint flags as redundant. The same pattern shows up in CallOutgoingActivity, Screen1, ChangePinActivity and ContactListAdapter. There are also `(String)` casts on values from PreferenceStore's getBaseUrl and getAccountInfo, which are probably typed maps, and a `(CharSequence)` cast on setTitle.

I'll just drop the casts rather than rework the lookups, for example by moving to view binding. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, because the inferred cast is still inserted, just at the assignment. One case needs care. Where the result is used inline rather than assigned, such as `((TextView) findViewById(...)).setText`, no type can be inferred, so those casts must stay. Other files still need a look for the same pattern. No new test is needed beyond compiling and launching the screens.